The demo screen test covers too little. It checks only that the banner adapter reports four pictures and that scrolling the list grows it from 10 to 20 rows. It never checks that banner pictures actually load as the user swipes. It never checks that the list's adapter reports the new page. It never checks that pull-to-refresh brings the list back to its first page. Regressions in any of these would go unnoticed.

Today the test waits for the fragment's list to show 10 rows. It then digs the ViewPager out of the layout_banner container and asserts its adapter count is 4. Finally it scrolls the list by 100000 and expects 20 rows. Nothing exercises the pager beyond the count. Nothing verifies that the adapter observer fires on load-more, and refresh is untested.

For the banner, I cast the container's first child to ViewPager once. I step the current item to 0 and then 2 without smooth scrolling. At each stop I waitUntil every child of the pager is an ImageView with a non-null drawable. The pager keeps the current page and its neighbours as children, so checking all children covers the pictures around each position. Stepping to 2 forces children that were not created at position 0.

For paging, AppTestBase's pages helper already does the scroll-and-count and asserts the data observer was told. So I call pages(list, 10, 20) instead of repeating the scroll. I reuse its watch helper: register it on the list, call fragment.onRefresh(), then assert the flag is set and the row count is back to 10. That pins down that refresh resets the list rather than appending to it. I need imports for ImageView and IntStream.